When the server answers a user request, the parsed user fields end up nowhere, because no user entity is ever created for them. The profile screens need a user response that actually carries the returned fields, such as name, email and company.

RestfulResponseFactory maps each entity interface to a fresh object for the parser to fill. For iCustomer it returns a new Customer, but for iUser, as for iResetPasscode, it returns null. As a result, a user response has no object to hold its fields; they are probably dropped, or parsing fails outright. I'll return a new UserResponse.UserEntity for iUser. That class lives in the app's UserResponse subclass, extends EntityBase and implements iUser. It puts each setter's value into ContentValues under the server's field name, for example "Email" and "IsSuperAdmin".

I won't store the data in a table the way Customer or RcLog do. The profile screens keep the values they sent, so an in-memory entity is enough. UserEntity is declared package-level static, so I still need to check that the factory can reach it. I'm leaving iResetPasscode returning null.

Separately, I'm adding an import of the library's ResetPasscodeResponse, to match the other caller that already moved. The app's own copy then probably goes away, so any remaining references need a look.

A test should check that asking the factory for iUser yields a non-null iUser. It should also check that parsing a user reply fills fields like Email and FirstName.